The bottom info dialog for operation pop messages no longer compiles against the current `PopMessageDialog` and `BaseActivity` declarations. It should build again and keep behaving as before: same layout flags, same style, and shown through the activity's dialog queue at the same priority.

`showOperationBottomInfoDialog` builds a `PopMessageDialog` using Kotlin named arguments (`matchParent = false`, `fullScreen = true`, `style = -1`). It also casts the context to `BaseActivity<*>` before handing the dialog to `DialogManager.getInstance` with priority 3. The named arguments probably break because `PopMessageDialog`'s constructor is a Java declaration, where Kotlin cannot use parameter names. `BaseActivity` is probably not a generic type any more, so the star projection no longer resolves; I still need to confirm both declarations.

I'll pass the same three values positionally, in the order matchParent, fullScreen, style. The order has to match the constructor exactly, because swapping the two booleans would still compile but silently change the layout. I'll cast to plain `BaseActivity`. The cast still throws `ClassCastException` for other contexts, so I'm keeping that comment. A test should confirm the dialog is not match-parent, is full-screen, uses style -1, and is queued at priority 3.